Two error-path checks in WatchTest are unreliable. One checks the bad-QR-code message, the other the wrong-verification-code message. Each is asserted by comparing against whatever toast is current, so a later or overlapping toast can mask the expected one. The checks should confirm the message was shown at all.

Right now, when I add a device with an invalid id pair, the test polls with until() for toast() to equal the error_qrcode string. The verify-code step does the same with error_verify_code. toast() probably returns only the latest toast's text. If the app shows another toast after the error within the polling window, the equality never holds and the assertion times out. It can also pass or fail depending on ordering rather than behaviour.

I'll ask Robolectric's ShadowToast.showedToast with the expected string instead. It answers whether any toast with that text has been shown, so ordering stops mattering. I keep the until() wrapper, since the toast may come from an asynchronous response. The one trade-off is that a toast left over from earlier in the same test would also count. These messages are specific to their error paths, so that should be acceptable. Other uses of toast() in this file may deserve the same treatment, which still needs a look.